The game-callback methods are misnamed. Each edge traced calls `onReset`, finishing every stage calls `onRetry`, and drawing against a locked edge calls `onUndo`. Anyone wiring up the game activity has to guess what each callback really means. The callbacks should be named after the events that fire them.

In this file, the anchor loop marks each target vertex occupied and then calls `dateCallback.onReset()`, once for every edge it fills in. At the final stage, the completion path calls `listener.onRetry()` instead of moving to the next level, and the comment there repeats that wrong name. Neither call resets or retries anything. In the activity, the `onReset` handler plays sound and vibration and posts a counter increment. The `onRetry` handler runs its work on the UI thread after all stages are cleared. The names simply don't match the behaviour.

I'll rename across the whole `GameCallback` interface rather than patching comments, because the other methods have the same problem. `onHint` is really "passed", `onSave` is "board shown", `onUndo` is "wrong direction", and `onLevelSet` is "level completed". That means the interface, the activity's overrides, `GameScreen`'s touch handlers, `show()` and the completion path, and `DelayedRefreshTask` all change together. This file only needs the two renamed calls and the updated comment. A test should check that the anchor loop fires the edge-connected callback once per filled edge, and that reaching `maxStage` fires the all-stages-cleared callback without advancing the stage.